The Admin menu's Free ILL Requests action only reports how many stale locks it released, so staff cannot tell which requests were affected. It should name each freed request in a warning, for example "Request 2 freed (held by a session gone).", while still keeping a session's own locks. We also want firmer behaviour around acquiring and removing requests. An ISO partner acquire should leave the request pending, with the partner named as its supplier. Sending to the bibliographic network's ILL service without a host should fail cleanly. Deleting a cancelled request must be refused while another session holds it.

Right now the stale-lock sweep, unlockOldLocks, hands back a map whose "freed" entry is just a count. The Admin menu's Free ILL Requests shows its result, so all staff ever see is a number. Naming requests means the sweep has to carry the message structure the menu already knows how to show: a "type" of "1" plus a "mesg" list. That seems the natural way to surface a warning, rather than inventing a separate field the menu would have to learn. Each freed request gets its own line, "Request 2 freed (held by a session gone).", so several freed at once read as several warnings. When nothing is freed, the existing test still expects "freed" to be "0" for a session's own kept lock. I'll leave that path as it is, and the menu code probably needs a look to make sure it handles both shapes.

For the ISO partner path, isoacqmethod.acquire should save the partner's iso_name into fld_sname and set illtype to "1", so a fresh read of the request shows it pending with a named supplier. The test builds the partner in place (iso_name, iso_auth, iso_pswd) and then reads the request back through milillresultset. Reading it back rather than inspecting the in-memory record makes sure the save actually happened. Afterwards it has to undo its work, because the tests share one fixture. That means deleting the holdings records through deleteRecords, clearing fld_sname, method, followupon, hrectype and hrecnum, putting illtype back to "4", saving and unlocking.

acquireOCLC with a data source whose connection fields are empty should answer "error" and not try to reach anything. The acquire code probably reads addr, port, isym, auth and pswd directly. So the bare milillacqdatasource the ISO email test builds would hand it missing keys instead of empty strings. That test's "none" source therefore needs those five fields filled with "" too, so that both tests exercise the empty-host check itself and not a missing-key failure.

Deleting requests must respect locks. deleteRequests takes a lock id and keys, and reports a status for them under "key_stati". Called with a lock that isn't the holder's, it should report "in use" and remove nothing. Called with milillreqpanel.getLock(), the session that just created the record, it should report "ok". Then a read by that key should give back no request at all. A fresh cancelled request (illtype "3") is the right subject, because creating it with milillreq.NEW gives a key nothing else depends on, so the test cleans up after itself.

The tests should pin down the exact warning text and that it comes back as a list, the "1" type, the supplier name and pending illtype as actually stored, the "error" status when no host is set, and the "in use" then "ok" order for deletion, ending with the record gone.